The themed PIN keypad view does not compile. It imports ThemeDrawables from a package where ThemeHelper no longer lives, and it implements a bare OnClickListener without that name being resolvable. The lock-screen PIN entry needs to build again so the app can be assembled.

ThemePasswordKeypadView still points at the old package location of ThemeHelper. It imports app.lock.ThemeHelper.ThemeDrawables, but the related helpers have moved under app.lock.ui, and LockScreenView now imports app.lock.ui.ThemeHelper. So the import has to follow the class. The class declaration also names OnClickListener unqualified. From the lines I have, nothing in the file's imports makes that resolve, which is probably the second compile error. I'm not adding a separate import for the nested interface. I'm qualifying it as View.OnClickListener, which is how the new LockNumberView declares it.

Behaviour stays the same. The onClick method and the PasswordKeypad contract don't change, and a digit key is still identified by its string tag. I still need to check that ThemeDrawables really sits nested in app.lock.ui.ThemeHelper and that View is imported in this file. The check here is a clean build. After that, a quick run of PIN entry with a theme applied should confirm the dots fill and the digits are reported.